The click handlers on the incident reporting screen run their logic without first touching the screen's static state. Every other callback tied to this screen is being brought into line so that each entry point reads a static field of ReportIncidentActivity before doing anything else. This one listener should do the same in every branch: the layer toggles, the filter sheet, the dismiss buttons, the camera permission branch, back navigation and logout. Each branch's visible behaviour must stay exactly as it is today. The goal is uniform entry behaviour across the screen's callbacks.

ReportIncidentClickListener uses one onClick that switches on caseIndex. Case 0 toggles the pole filter, and cases 1 and 2 do the same for fiber nodes and cable lines. Case 3 turns off the layer toggles while new map data loads. Cases 6, 8 and 9 dismiss the bottom sheet. Case 7 checks the camera permission. Case 10 dismisses the add-to-incident sheet, case 11 calls onBackPressed, and case 12 raises the loading flag and starts logout. The default branch builds the filter BottomSheetDialog. Each branch starts with Intrinsics.checkNotNullParameter on this_apply and then runs its own work. None of them first reads anything static from ReportIncidentActivity.

The sibling callbacks now read a static field of the activity on entry. ReportIncidentPermissionHandler reads requestCode in both of its branches. DismissDialogClickListener, SubmitIncidentClickListener, IncidentMarkerClickListener and both branches of IncidentActivityCallback read INIT_FLAG. The point is probably that each callback touches the activity class before it acts, so any static setup the class does is in place by then. To match the permission handler, I want each case of this listener to read ReportIncidentActivity.requestCode into a local, right before the null check. I put it in every branch rather than once above the switch. That keeps it next to each branch's null check, the same shape the permission handler uses. It also means a branch added later is visibly expected to follow the same pattern.

One thing still needs a look. If requestCode is declared as a compile-time constant, the compiler folds the read and nothing is touched at runtime. In that case the read only records intent, and I should check how the field is declared. Cases 4 and 5 fall inside a region I have not reviewed for this change. I need to check whether they already read the field or need the same line, so that coverage of the switch is complete. The local is unused, so I expect at most an unused-variable warning.

Nothing else in the branches changes. The flags still flip with ^= true before the button state and markers update. The permission branch still treats 0 as granted. Logout still sets loading before it launches. A test should click through each caseIndex and confirm the same outcomes as before: the toggle flag values, which dialog is dismissed, back navigation, the loading flag followed by logout, and the filter sheet opening for any other index.